The translate settings detail screen should show and preselect the account's default target language for mail translation, the same language the translate tool popup uses. Today it reads the stored language through a different accessor, so the screen can disagree with the rest of the translate feature.

The view model resolves the account's language in two places. One is `updateDefaultLanguageName`, which falls back to the stored language when the argument is null. The other is the bottom popup, where `indexOfFirst` picks the selected row and the index is clamped to 0. Both call `AccountNameUtils.getTranslateLanguage`. The `AccountNameUtils` class now gathers per-account translation settings, and it exposes the account's default target language as `getDefaultTargetLanguage`, read from the SettingApi. The translate tool window is moving to that same accessor, so I point both call sites here at it. That keeps one source for the value instead of keeping an older name alive beside it.

The new accessor returns "" when no language is set. That matters in two ways. In `updateDefaultLanguageName`, an empty string matches no language model, so the method returns early and posts nothing. In the popup, it gives -1, which still clamps to the first entry. A test should check that a stored target language is the one named and preselected, and that an unset language selects the first entry.